The player wrapper and the keyboard-height helper have small readability problems. Both make backgrounds transparent with a bare 0 color and need a comment to say what that means. The player has a local variable with a misspelled name, and a property named like a verb even though it holds an audio focus request. The load control's allocator uses a hand-written segment size instead of the library's named default. Please clean these up without changing behavior, so the code reads clearly and doesn't need explanatory comments to make sense.

Right now `IxmeRioExoPlayer` calls `playerView.setShutterBackgroundColor(0)` in its init block. The KDoc above it needs a sentence explaining that color 0 makes the shutter transparent. `KeyboardHeightProviderForPreview.show()` does the same thing with `ColorDrawable(0)` and a "A transparent background." comment. A bare 0 only means transparent if you know ARGB packing. `Color.TRANSPARENT` is the named constant for that value, so using it in both places says the intent outright. Both comments then become redundant and can go. The first KDoc sentence stays, because it explains why `playerView` is read during construction: to force the lazy inflation. I need to add the `android.graphics.Color` import to both files.

The nullable property `requestAudioFocus` reads like a method name. It also clashes visually with `AudioManagerCompat.requestAudioFocus(...)`, which is called with that property as its argument in `gainAudio`. Renaming it to `audioFocusRequest` matches its type, `AudioFocusRequestCompat`, and makes the call site read naturally. Every use has to change together. That means the declaration, the abandon-then-rebuild sequence and the non-null assertion in `gainAudio`, and the abandon and the final null assignment in `releaseAudio`. The property is private, so the rename can't leak outside the class. The comment about it being non-null only between `gainAudio` and `releaseAudio` still holds. So does the comment that it is cleared even when abandoning throws.

In `addListener`, the local `exoLstener` is a typo. It is used three times: where the object is created, in the assignment to `currentListener`, and in `player?.addListener`. I'll rename it to `exoListener` in all three. Nothing changes in how the old listener is removed before the new one is attached.

For the allocator, `DefaultAllocator(true, 64 * 1024)` hard-codes the segment size. ExoPlayer's `C.DEFAULT_BUFFER_SEGMENT_SIZE` is the library's own name for its default individual allocation size. I believe it equals 64 * 1024 in the versions I know, so the swap should be value-preserving. That is worth confirming against the ExoPlayer version this project pins before relying on it. I also need to make sure `C` is already imported in the file, since I'm not adding that import. Other options are a local constant or leaving the literal with a comment. Neither ties the value to the library's intent the way the library constant does, so I'll use that. The buffer durations passed to `setBufferDurationsMs` stay as they are; they are tuning choices and not library defaults.

I considered going further and sweeping for other magic colors or sizes across the SDK. I'll keep the scope to these spots so the review stays trivially checkable. Every edit here should be behavior-neutral: renames of private or local names, and literals replaced by constants that should hold the same values.

Testing is mostly compilation, since the renames are all-or-nothing. Beyond that, a quick check should confirm that the shutter and the keyboard popup background are still transparent. Audio focus should still be gained and abandoned across repeated `gainAudio` and `releaseAudio` cycles, with `releaseAudio` leaving the request null. If the allocator's segment size is observable in a test, asserting it is unchanged would pin down the assumption about the constant's value.